The in-app user agreement screen's web view currently lets pages loaded from file: URLs read content from any origin. That access is broader than the agreement page needs. It should be turned off here, and in the app's other file-viewing web screen, so both web views behave the same.

In the web view setup in WebviewUserAgreement, mWvJieyou gets a run of settings: overview mode, zoom support, DOM storage, JavaScript opening windows, and hardware layering. Among them, setAllowUniversalAccessFromFileURLs is set to true, so script in a file-scheme page can request resources from any origin. The agreement is probably plain HTML that has no need for this. I will pass false explicitly instead of deleting the call. That keeps the intent visible next to the other settings and does not rely on whatever default a given platform level applies. FileWebActivity has the same line, and I am flipping it there too so the two screens match.

One edge case needs a look. If the agreement content is a bundled asset that fetches remote data through script, it will stop working after this change. I also have not touched setAllowFileAccessFromFileURLs, which should probably be checked separately. A test should pin down two things: the agreement page still loads and renders normally, and a file: page in this web view can no longer fetch from another origin.